The build breaks because this Java file imports DisLimManager and api from io.dcloud.app packages. Those classes are now declared under the io.dcloud.H52F0AEB7 package, as the file's other imports already are. The fix must keep the screen's behaviour as it is.

This file already imports R, the adapters, SPUtils and the ApiCallBack, ApiRepDis and ApiResponse classes from io.dcloud.H52F0AEB7. Two imports outside io.dcloud.app.more still point at the io.dcloud.app tree: the DisLimManager manager and the api module. The class packages have moved to H52F0AEB7, so those two names no longer resolve and compilation fails. The simple fix is to point both imports at io.dcloud.H52F0AEB7.Manager and io.dcloud.H52F0AEB7.module. I won't add aliases or compatibility shims under the old package, because sibling Kotlin files are getting the same one-for-one import rewrite.

The imports of DisHisLimActivity, DisHisUnActivity and LogbinActivity from io.dcloud.app.more stay as they are. I still need to confirm whether those activities moved too. Some sibling files still import io.dcloud.app.R, so the package move is probably happening in stages. A clean full build is the real test: every reference should resolve, and this screen should still open the limit and history activities.